In the birthday picker dialog of the profile screen, the button variables are named the opposite of the views they hold. The "submit" variable points at the cancel view and vice versa, and a comment has to warn readers to trust the ids. Confirming already saves the date and cancelling already just closes, and that must stay so. The names should match so nobody wires the buttons the wrong way later.

Right now `customLayout` looks up `dialog_birthday_tv_cancel` into a variable called `tvSubmit` and `dialog_birthday_tv_sure` into one called `tvCancel`. The listener on `tvCancel` calls `pvTime.returnData()` then `pvTime.dismiss()`. The listener on `tvSubmit` only dismisses. So the behaviour is right: the sure view commits and the cancel view closes. Only the names are inverted, which is why the comment says "go by the ids, not the variable names". It is a trap for the next edit.

I could swap the ids in the lookups to fit the names. That would silently turn the sure button into a dismiss and the cancel button into a commit, so I swap the names instead. Each variable then reads as the id it holds, and the listeners go on the same views as today. The comment loses its warning and keeps only a note on which id does what. The `final` modifier stays on the variable holding the cancel view, which is harmless. A test, or a manual check, should confirm that tapping the sure view delivers the chosen date through `returnData` and closes the picker, and that tapping cancel closes it without changing the birthday.